The odds view-model providers in the app package resolve their repositories through the in-house ProviderScope and token objects. The rest of the app is moving to Kodein, and these providers still need the old scope. Make them resolve their dependencies from a Kodein DirectDI instead, so everything goes through one container.

Right now ReportServiceProvider is a private object implementing Function1<ProviderScope, Any>. It builds a TableTennisOddsViewModel.Factory by calling scope.resolve with EventsRepositoryToken and BetsRepositoryToken. The sibling providers follow the same pattern, and SingleServiceProvider has a form I find hard to read, using j_2, l0_2 and h0_2. With the container moving to Kodein, each provider should take a DirectDI and pull its repositories with instance(), so the token lookups go away. I'll change the parameter type, drop the token and ProviderScope imports, and pass scope.instance() positionally, letting Kotlin infer each type from the Factory constructor. That means the argument order has to match the constructor exactly. I'm also making the object internal instead of private, so whatever registers these providers with Kodein elsewhere in the module can still reach it.

The sibling providers, including the three-repository ones like BaseballOddsViewModel and IceHockeyOddsViewModel, need the same treatment in the same pass. The Kodein module also needs a look to confirm that EventsRepository, BetsRepository and the company repository are bound there. Otherwise instance() will fail at runtime, not at compile time. A test should build a DirectDI with fake repository bindings, invoke each provider, and check that it returns the right Factory type without a resolution error.